The green challenge detection model no longer compiles against the shared data-loading helpers. Image loading can fail and yield no bitmap, and the flow observer now takes its failure and success callbacks under new parameter names. The model must follow both so that thumbnail upload and status polling keep working and failures are still reported.

Right now `loadBitmap` says it returns a non-null `Bitmap` and just hands back whatever `MediaUtils.loadGlideImageBitmap` produces on the IO dispatcher. That helper probably returns a nullable bitmap now, since Glide loads can fail, so the signature breaks or hides a possible null. I'm making `loadBitmap` return `Bitmap?` and not forcing a non-null value with `!!`, which would crash the detection flow on a bad image. Every caller of `loadBitmap` needs a look so it handles null, most likely by posting a failure rather than moving on to upload.

The second problem is the `DataLoader.observeFlow` calls in the upload path and in `pollStatus`. They pass `doOnFailure` and `doOnSuccess`, and the helper now expects `onError` and `onSuccess`. I'm only renaming the named arguments. The lambda bodies stay as they are: on error it still posts `ERROR_CODE_ON_UPLOAD` or `ERROR_CODE_ON_DETECTION` and returns false, and on success it restarts polling or switches on the status. A test should check that a failed upload or a failed poll still posts the matching error code, and that a null bitmap is handled without a crash.